The shared bottom-tab view model keeps its attached tab modifier in a property called `view`, which reads as if it held an Android view and misleads anyone working in the tab fragments. Subclasses also hand their main-tab sections around as an untyped `ArrayList<Any?>`, so nothing checks what goes in, and there is no way for the UI to observe the sections a tab builds. Subclasses have no access to the base class's error-handled coroutine scope either. I want clear naming, typed story-to-section filtering, and a read-only, observable list of main-tab sections that starts empty.

Today `CommonBottomTabViewModel` has a public `var view: T?` of the `BottomTabModifier` type. `logNativeAdView` and the impression logging check it for null before logging anything, and the novel tab fragment checks `viewModel.view is InteractiveTabModifier` to decide whether to log the opt-in popup view, ok and dismiss events. The name suggests a UI view, but it holds a tab modifier. Renaming it to `tabModifier` makes the intent plain. Every reader has to follow. In the fragment that means the three popup checks. Any other subclass or fragment that touches `view` probably needs updating too, and I still need to look for them.

The abstract `transformSections(ArrayList<Any?>)` lets subclasses return anything. I'm replacing it with `filterStories`, which takes a list of `VerticalReadingStoryCoverEntity` and returns a list of `HomeSectionItem`. The compiler then checks the element types at this boundary. Changing the abstract signature breaks every concrete tab view model, so each one must implement the new method, and callers of the old one need a look. I considered keeping the old method next to the new one, but that would keep the untyped path alive.

To let the UI observe what `getMainTab` builds, I'm adding a protected `MutableStateFlow` seeded with `emptyList()`, exposed publicly as a read-only `StateFlow` through `asStateFlow()`. Subclasses also need to launch the work that fills it. Exposing `safeScope` as a protected `tabScope` means those launches go through the `CoroutineExceptionHandler`, so failures reach `handleError`. Using bare `viewModelScope` would skip that handler. Tests should pin down a few things. The section flow starts empty. Both logging paths stay silent while `tabModifier` is null. The popup events are logged only when the modifier is an `InteractiveTabModifier`.